Colour constants are scattered: some code reads white, black and light from BaseColors while other code uses ColorInfo. We want one home for these shared colour values so every screen, the tile settings swatches and the palette icon included, reads them from the same place.

In this file, renderTileSettings draws the second border of each accent colour swatch. It uses Palette.outlineColor() for the white swatch (colorValue == -1) and BaseColors.white for every other swatch. getPaletteIcon fills the Outlined.Palette vector with BaseColors.black. Other callers, such as the lock screen text, already use ColorInfo for helpers like withAlpha and rounded, and they are moving their light colour to ColorInfo too. I am folding the plain colour constants into ColorInfo rather than keeping BaseColors as an alias, because two parallel sources drift apart.

Here I only change the reference. The swatch logic, the selected comparison and the icon path stay the same. I still need to confirm that ColorInfo.white and ColorInfo.black carry the same values as the BaseColors ones, and I need to find any remaining BaseColors users before dropping it. A test should check that a non-white swatch's border and the palette icon's fill colour are unchanged.